UpdateMapFragment and LocationPresenter are typed against a view interface, ObmeVia.view8.LocationView, that does not match the map screen's actual view contract. That leaves the update-data map screen out of step with the interface it should implement. Bind both to the correct view interface so the screen compiles and works together.

Today UpdateMapFragment extends TiFragment<LocationPresenter, LocationView> and implements LocationView, and LocationPresenter is declared as TiPresenter<LocationView>. The screen's view contract is ObmeVia.view8.UpdateMapView, so the import and both generic bindings point at the wrong type. The fix is to switch the import and the fragment's supertype and interface to UpdateMapView. At the same time LocationPresenter's TiPresenter parameter has to change. ThirtyInch needs the fragment's view type and the presenter's view type to agree, so changing only one side won't type-check.

I'm swapping the type rather than keeping a LocationView alias, because the fragment should implement the interface its presenter actually calls. I still need to check that every method the presenter calls on its view is declared in UpdateMapView and overridden in the fragment, and that nothing else still uses LocationView. Other files are getting similar import corrections in the same pass. The real check is a clean compile, plus opening the map screen to confirm the presenter attaches to the fragment.